The car sprite's state and methods are still named as if the car were a pendulum. Speed is called an "angle", the previous frame's speed is the "origin", and acceleration is the "heading". The travel direction is the "phase", and collision and steering flags are called "inRegion", "swinging" and "pressed". The per-axis movement calls are "left" and "right" frames. Anyone reading the race loop, the speed readout or the tests has to translate every line in their head, which makes bugs easy to add. Please give these members names that say what they mean for a car, without changing any behaviour.

In the layer manager the car is `ball`, and every touch of it speaks a pendulum vocabulary. `beginSwing` calls `resetHeading` and `endSwing` calls `flipHeading`. The main loop damps `ball.angle` by `Pendulum.damping` when the ball is not on a blocked tile and the angle exceeds `Pendulum.holdTime`. It sets `ball.inRegion` from the out-of-bounds check and the shadow overlap tests. It uses `ball.swinging` to make sure `applyKick` runs only once per contact. It spawns dust when `ball.pressed` is set and the angle exceeds `Pendulum.recoverTime`. Finally it advances the position with `leftFrame` and `rightFrame` and copies `angle` into `origin`. In practice these are speed, off-road damping, collision, a bounce, steering, and movement along x and y.

The names are the whole problem. The logic is fine. A maintainer has to know that "angle" is a speed in order to read the speed readout in the canvas, which prints `ball.angle.toInt()` with a unit. One case is especially confusing. The manager has its own `inRegion` field for the mirrored-shadow case, right next to `ball.inRegion`, and the two mean different things. Renaming the ball's flag to something about collision removes that clash.

I rename members rather than add comments or accessor wrappers. Comments would leave the misleading names at every call site. Wrappers would mean two names for one field, and the loop reads and writes the public `Fixed` fields directly anyway. So the fields become speed, last speed, acceleration, direction, bounced, colliding and steering. The methods become accelerate, brake, bounce, moveX and moveY. The thresholds become an off-road speed and a dust speed, and the limits become max and min speed. I am keeping the class name `Pendulum` and the manager's `beginSwing`/`endSwing` as they are for now. Renaming those would touch more callers, and I want this change limited to the car's own members. The `Pendulum` constructor and `update` parameter also get a clearer name that says it is a frame time.

Every reference has to move in lockstep. That means the `Pendulum` class itself, including `reset`, `update` and the sine/cosine helpers that read the direction. It also means the manager loop, the speed display in `RaceCanvas`, and the tests in `RulesTest` and `RaceTest`. Inside the car class the private position and velocity fields get target and velocity names per axis. Any other caller of the old names probably exists only in this set, but the compiler will tell me if one remains.

Edge cases are about not changing behaviour by accident. The order of operations in the loop must stay exactly the same. Damping comes before the marker checks, the collision flag is computed before the bounce, `bounced` is cleared when not colliding, and `update` comes before the move calls. The `lastSpeed = speed` assignment stays a plain reference assignment, as before. The sign conventions stay too: x is added and y is subtracted.

The existing tests already pin the behaviour. After accelerating for three one-second updates the speed equals the max speed. Braking brings it back to zero, and one more second takes it to the min speed, below zero. While turning, the direction stays between zero and two pi, the frame index stays in range, and steering is reported only while a turn is held. Movement along x at a quarter turn matches movement along y at zero. I update those assertions to the new names and expect them to pass unchanged in substance.